The advices screen loads its layout through a hard-coded numeric resource ID and checks for Up navigation support against a bare API level number. These are opaque and break if resource IDs are regenerated. The screen should refer to its layout and version threshold by name.

Right now onCreate passes the literal 2130903068 to setContentView. That value only means something as long as the generated resource table keeps giving the layout that exact ID. Any added or reordered resource can shift it, and then the screen inflates the wrong layout or crashes. The Up-navigation guard compares SDK_INT against a bare 14, and the comment only says the target is 4.0. I'll point setContentView at R.layout.advices_activity. I'm assuming that is the layout the old ID mapped to, and it still needs a check against the resource folder. I'll also swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same threshold, so runtime behaviour does not change.

The other activities use the same pattern and get the same treatment: change grade, change password, and about. This is not a new abstraction, just consistency. A test should check that the activity inflates and can find its expected views, and that on API 14+ the ActionBar has home-as-up enabled.